Equality checks across the codebase go through a project-local ObjectsUtil helper, and some call sites use areEqual while others use equal. We want all of them on the standard Kotlin runtime null-safe equality intrinsic, so there is one consistent helper and the local one can eventually go away.

In PendingConsentUpdate.equals, status, userId and consentString are compared through ObjectsUtil.areEqual, and timestamp is compared as a primitive with !=. Other classes, such as DeliveryRejected and IdentifierKey, call ObjectsUtil.equal instead. Having two names for what is presumably the same null-safe comparison is confusing. The Kotlin stdlib already provides Intrinsics.areEqual with exactly this meaning, a null-safe check that falls back to equals, so I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I chose this over java.util.Objects.equals, which GroupKey already imports, so the code matches the Kotlin runtime it already uses.

Behaviour has to stay the same. consentString may be null and still takes part in equality, so null against null must still compare equal, and null against non-null must not. A test should check that, and also that a different timestamp or userId makes two updates unequal. Any other ObjectsUtil callers still need a look before the helper is deleted.